The customer-service chat screen has three problems. It crashes on close when the broadcast receiver was never registered, because onDestroy always unregisters it. When "new_message" broadcasts arrive in quick succession, the list can show duplicate or stale conversations, because results from an older reload still get added after a newer reload has cleared the list. And when the conversation query fails, nothing is shown to the user. Closing should be crash-free, the list should reflect only the latest reload, and a failed query should tell the user the connection failed.

The receiver is registered inside a conditional block in the setup code, but onDestroy calls unregisterReceiver unconditionally. When that branch is skipped, closing the screen throws. I want to record whether registration actually happened and unregister only in that case. Checking the intent filter or catching the exception would hide the problem, not model it.

The staleness comes from getConv. It is synchronized, but it only clears the shared list and starts asynchronous work. The query callback and each Async task's callback run later and call addToList on the same list the adapter holds. A second broadcast clears the list and starts a new query, and the first round's callbacks then append into it. The synchronized modifier does nothing for those callbacks. My plan is a volatile generation counter: getConv increments it and captures the value, the query's done callback returns early if the value has moved on, and each Async captures the generation when it is constructed and skips addToList if it no longer matches.

One edge case: Async reads the generation in its field initializer. It is probably constructed inside the done callback, after that callback's own check has passed, so the captured value should be current. I should confirm where it is created. The error branch of done currently does nothing; adding show("连接失败") there gives the user feedback. A test should cover destroying the screen without registration, firing two broadcasts back-to-back with delayed callbacks and asserting no duplicates, and a failed query showing the message.